The match score row has nothing to draw a team's crest on either side of the score. The Java restart-group entry point `d_2.h` needs a composable to call that shows the crest drawable on the team's colour, so crests appear next to the score.

MatchScoreRow currently offers composables for the score text, drawn through callComposable with a colour and compact or header typography. Nothing renders a crest. The Java entry `d_2.h` opens a restart group and needs a Kotlin body to call, taking a modifier, a drawable resource and a colour int. Restarts then go through ComposableEventLambda in mode 0 with the same arguments. So I'm adding a `crest` function, marked @JvmStatic so the Java side can call it without the object instance. It keeps the (modifier, crestRes, crestColor, composer) shape and wraps its content in callComposable, like the other members.

The body is a Box with the colour as background and the content centred. An Image from painterResource goes inside only when crestRes is non-zero, because painterResource on id 0 would fail. A colour of 0 means none, and Color(0) is fully transparent, so that case needs no special handling. A test should check that a zero resource draws only the box, and that a non-zero resource draws the image centred on the given colour.